Two screens misbehave. On the download list, the delete-all confirmation opens when the bar's bin is tapped, but its OK and キャンセル do nothing: the dialog cannot be dismissed and the downloads cannot be deleted from it. On the issue list, the 並び替え menu shows the wrong words instead of the two orders, 古い順 and 新しい順, so users cannot tell which sort they are choosing. Both dialogs need to work: キャンセル should close it, and OK should delete the downloads and confirm with 削除しました. The sort menu should list the two orders, and choosing 新しい順 should reverse the list. Tests should cover both screens.

The delete-all dialog's binding, ButtonPairBinding, is over the dialog_download_all_delete layout. It keeps the two click-listener variables, but its executeBindings only clears mDirtyFlags under the lock and does nothing else. Its own class comment says the layout binds no expressions. So even when the fragment sets the confirm and cancel listeners, no panel receives them. That explains why the dialog shows "ダウンロードをすべて削除" with OK and キャンセル but neither button responds.

I will make executeBindings behave as a generated binding would. It reads the dirty flags into a local inside the synchronized block and clears them there. Then, outside the block, it sets mFirstClickListener on firstPanel when 0x6 is set and mSecondClickListener on secondPanel when 0x5 is set. The shared bit is the invalidateAll bit, so the first bind wires both panels. A null listener is also passed through, so clearing a variable clears the panel. I could wire the clicks straight in the dialog fragment instead. I am not doing that, because callers already set these variables and the binding is where they belong. I will also update the class comment so it no longer says nothing is bound.

The issue list's toolbar setup passes hondana_type_magazine as title and hondana_unit_issue as subtitle. The sort menu probably builds its two entries from these arguments, which would explain the wrong words. I will pass comic_order_old_top and comic_order_new instead, so the popup should read 古い順 and 新しい順. onSort, onDownload and onClose stay the same. I still need to check how DownloadToolbar.setup uses title and subtitle, to be sure nothing else displays them.

Two tests go in BookshelfTest. The first opens the download list for volume 1 and waits for content. It calls vm.allDelete and finds the "download_all_delete" dialog once its window is attached. It checks the three texts, taps キャンセル and expects the window to detach. Then it asks again, taps OK and expects the 削除しました toast. The second buys issue 105 and opens the issue list, expecting 105 then 106. It triggers R.id.sortAction on the single DownloadToolbar and finds the popup's root as the last window with a ListView. It checks the labels are exactly 古い順 and 新しい順, clicks the second entry, and expects the order 106, 105.